When the parental control dialog is opened with the toolbar turned off, it still shows the toolbar. The caller's show-toolbar choice never reaches the dialog, which always falls back to showing it. The dialog should honour the caller's choice.

In the companion's show helper, when no dialog with the tag exists yet, a new ParentalControlDialog is created and a Bundle holding "show_toolbar" is built. That Bundle only goes into a local val named arguments and is never attached to the fragment. So inside the dialog, arguments is null, the elvis falls through to true, and the toolbar always shows. The fix is to assign the Bundle to newDialog.arguments before show is called, so it is in place when the dialog reads it.

I also pass true as the default to getBoolean. Without it, a Bundle that exists but lacks the key gives false, which disagrees with the true fallback used when arguments is null. Now both cases default to showing the toolbar. The dialog reads the flag before creating its first child, so the child gets the right value. A test should show the dialog with shouldShowToolbar false and check that the toolbar is hidden. A second test should check that missing arguments, or a Bundle without the key, still shows the toolbar.